The async login tasks and related SDK classes use meaningless local and parameter names such as s, arraylist, obj and loginrequest. This makes it hard to tell which task argument is the URL and which is the parameter list. We want descriptive names throughout, with no change in behaviour, so the payment and login code can be read and maintained.

In AuthorizationRequestTask, doInBackground unpacks args into String s, ArrayList arraylist and ResponseCallback responsecallback. It copies the callback into listener and then calls owner.sender.fetch(arraylist, s, 2). The constructor takes loginrequest, and onPostExecute takes obj. The names hide that args[0] is a URL and args[1] is a parameter list, and that fetch takes the params before the URL. That ordering is easy to get wrong when reading. I am renaming to request, url, params and result, and assigning listener straight from the cast, which drops a redundant local.

The argument order passed to fetch and the mode value 2 must stay exactly as they are. Only the names change. The same cleanup runs across the sibling classes: LoginQueryTask, the comparator, the pay tasks, the listeners, UrlParamParser and PayRequest. It also goes beyond pure renaming in places. HttpSender.query becomes download, ApkUpdateRunnable now calls downloadApk instead of checkPayStatus, and orderId becomes payUrl. Every caller of the renamed methods needs updating so the build still compiles. Existing login flow tests should pass unchanged.